When a customer taps an order push notification whose payload has no object_id, or has an empty or non-numeric one, the app crashes while trying to open the order. It should instead stay on the home screen, and the pending push state should still be cleared.

Today, when HomeActivity handles a tapped push with intentValue "SUBMISSION_DETAIL_VIEW", it reads the stored "pushObjId" and passes it to Integer.parseInt. FragmentHomeFeed does the same kind of conversion with toInt(). When the payload lacked object_id, the stored value is empty, so both conversions throw. Also, reading "intent" through getValue throws if that key is missing. I could add an emptiness check before parsing. That still breaks on non-numeric text, so instead I use toIntOrNull and only put card_id in the bundle and navigate to orderTrackingFragment when the value is a number. I switch the "intent" lookup to get, so it matches how object_id is read. The clearing of pushObjId and intentValue that follows must still run in either case.

The test signs in, stores the intent value with an empty pushObjId, delivers a new intent to HomeActivity and lets time pass. It checks that the destination is still homeFragment2 and that intentValue has been reset to an empty string.